The simulated host device in the example has storage stats but no usable external storage: it does not report as mounted, and the usual public folders such as DCIM and Download are absent. Code that reads shared storage fails or acts as if there is no SD card. The simulated device should present mounted shared storage with its standard folders.

Today the setup fakes the device's storage size through ShadowStatFs.registerStats on "/" (the comment says 32 GB with 16 GB free), then binds the app services and creates the UniSDKInstance. Nothing sets the external storage state or the public directory. Under Robolectric the default state is probably not MEDIA_MOUNTED, and the standard folders do not exist on disk. So anything the SDK does with Environment.getExternalStoragePublicDirectory or with DCIM or Download behaves like a device without shared storage.

I want to do this before bindAppServices, so services see mounted storage from the start. I will set the state to MEDIA_MOUNTED through ShadowEnvironment. I will point the public directory at getExternalStorageDirectory() so public folders resolve under the external root. Then I will loop over Environment.STANDARD_DIRECTORIES and mkdirs each one, so the folders really exist instead of being hard-coded by name. mkdirs returns false for a directory that already exists, which I can ignore. A test should check that the state is mounted and that getExternalStoragePublicDirectory(DIRECTORY_DCIM) exists and sits under the external storage root.